Tapping "verify primary number" from common UI components currently sends the raw action data down the generic action path. It should be treated as a proper action item of its own type, so it gets the same handling as other action-item clicks in the app.

Right now handleVerifyPrimaryNumber in ZomatoCommonsAppConfig just forwards its ActionData and activity to handleAction. That path receives only the payload and has no action type attached. Other entry points, such as resolveActionItem, go through handleActionItemClick with an ActionItemData. The verify flow probably never reaches whatever dispatch is keyed on the type, so it either does nothing useful or takes a generic branch.

I'll wrap the data in an ActionItemData with the type "verify_primary_number" and send it through handleActionItemClick. That way it uses the same router as resolveActionItem, and I don't need a special case in handleAction. I still have to check that handleActionItemClick's defaults for the remaining parameters suit this call. I also need to confirm the router recognises that exact type string, because a typo would silently do nothing. A test should show the call reaches the verify-primary-number handler with the original data and activity, including when activity is null.